In BidRecordPopBindingImpl.executeBindings, the dirty-flag snapshot sits in a local named only `j`, so anyone reading the bind logic has to work out what it holds. It should carry a descriptive name like the other data-binding classes being tidied, and behaviour must not change.

Today executeBindings copies mDirtyFlags into a local `j` and clears the field inside a synchronized block. It then tests `j & 3` twice. The first test reads bidRuleTxt and bidTitle from mEntity when it is non-null. The second pushes both strings into tvRule and tvTitle through TextViewBindingAdapter.setText. The name `j` says nothing about what the value is. The sibling bindings (the item binding, TitleDetailBinding, CpatchaDialogBinding) are getting the same kind of cleanup, and some already call this local dirtyFlags.

I'll rename the local to dirtyFlags and update both mask checks. I'm keeping the two separate `& 3` conditions rather than merging them. That keeps the edit a pure rename and leaves the null-entity path alone: both strings stay null, and title and rule get cleared. No test needs new assertions. Binding with a null entity and with a populated one should give the same view text as before.